The high-score screen's source is cluttered in ways that make it harder to read and maintain. It builds its two-dimensional tables through reflection, which is unusual for a device profile. It keeps a connection "check" that never does anything, and carries redundant casts, `+ 0` offsets, a `? false : true` ternary and a needless string conversion. I want this class tidied so it reads like ordinary hand-written Java, with the same sweep across the related game classes, while every screen, score table, network reply and drawn pixel behaves exactly as it does now.

The constructor of HighScoreCanvas allocates serverIds, ranks, confirmed, editable, playerNames, playerNicks and scores through java.lang.reflect.Array.newInstance with element types Integer.TYPE, Boolean.TYPE and String.class, shaped slotCount by 9. It then casts each result to the matching array type. Plain array creation expressions give the same shape and the same defaults: zeros, false and nulls. The loop that follows overwrites those defaults anyway. This also lets me drop the java.lang.reflect.Array import, which is probably not something a small device profile can be relied on to have. Array creation can't fail through a bad cast either. A slotCount of zero gives empty outer arrays in both forms, so that edge behaves the same.

In the method that turns the server response into -1, 0 or 1, the null check stays. It then calls response.toString() and compares the result with responseOkPrefix. If response is a String, toString returns the same string and comparing response directly is equivalent. I still need to confirm the declared type before relying on that. The return codes -1, 0 and 1 must stay exactly as they are.

The request method opens an HttpConnection and, if the result is null, evaluates `new Exception()` without throwing it. That statement does nothing: on a null connection the following setRequestMethod call fails the same way with or without it. So it comes out rather than being turned into a real throw. Adding a throw would change behaviour, and this pass is meant to keep behaviour fixed. In the keyboard drawing, the `+ 0` inside the x coordinate of the fillRect and drawRect calls is plain noise. In toHexString, masking with 15 already limits each nibble to 0 to 15, so the (byte) casts cannot change the value and can go. The hex output stays the same character for character. In the back-key handler, lastSynced is written as a condition followed by `? false : true`. Writing it as the negation of the same three-part condition keeps the short-circuit order. The `selectedRow >= 8` guard still runs before the `selectedRow + 1` index, so there is no new risk of going out of bounds.

The same kind of noise shows up elsewhere, and I'll clean it in the same way. In MusicPlayer, an unused string is built from the caught exception. In CardMatchCanvas, a throwaway `new ImageScaler()` and a column variable set to 0, incremented and reset just to index menuValues at 1 can go. Temporaries that only feed System.out.println collapse into direct concatenation, as do hand-built StringBuffer chains in MainMidlet and SaveData. MainMidlet also has a bare System.currentTimeMillis() whose result is discarded, and a leading `0+`. There is an `i + 31 + 1` index that is just `i + 32`, and BitmapFont casts a short to short. The printed texts must stay identical, Slovak messages included. One thing needs a look: that ImageScaler's constructor has no side effects the game depends on.

I'm choosing small local rewrites over restructuring the classes because the goal is easier reading without any change in behaviour. A larger refactor would make that equivalence much harder to check.

Tests should pin down that the tables have slotCount rows of 9 entries with the expected initial values after the constructor loop. They should check that toHexString produces the same text for characters with high nibbles at or above 10 and below it. They should check that the response mapping still gives -1 for null, 0 for the OK prefix and 1 otherwise. They should also check that lastSynced agrees with the old ternary at row 8 and at rows whose rank is -1.